The glyph drawing routine in FontEngine has leftover clutter: two local variables, `bar` and `oldy`, are declared and set to zero but never read, and a cast to char is applied to a value that is already a char. Tidy these away so the method reads cleanly, with no change in rendering behaviour.

In the drawing method, `bar` and `oldy` are declared next to `text_pos` and `text_pos0` and initialised to 0. In the lines I'm touching nothing reads them, though I should still look over the rest of the method to confirm that before deleting them. In the stacked-glyph loop, `c` is read from `assemblyItems[...].symbol` into a `char` and then passed to `drawGlyph` as `(char)c`. That cast does nothing. The same kind of cleanup is going on in TextRenderer, TextLayout, TextLayouter and GujaratiComposer, where redundant temporaries and casts are being folded away, so this keeps the files consistent.

I'm deliberately leaving the loop logic alone: the `++text_pos` indexing, the right-edge calculation that adds one column when bold flag 1 is set, and the `next_pos` comparison against `text_pos0`. The existing comment about overrunning the array stays as it is. Behaviour should be identical, so a test only needs to confirm that glyph output and final pen position for a stacked sequence are unchanged.